The single-use wrapper that view models put around errors and results before emitting them is called `Event`. That name is too generic and gets confused with other event concepts in the codebase, such as view events. It should be renamed so the name says the wrapper's value is consumed once. Every use across the project needs to follow, with no change in behaviour.

In ProductListViewModel, `errorEvents` is an `ObservableLiveData<Event<Throwable>>`. The coroutine that catches errors from the combined category/product flow wraps each throwable in a new `Event` and sets it on that live data. This works. The trouble is the name: `Event` sits next to things like `TConnectBrowserViewModel.ViewEvent`, so a reader cannot tell that it is the one-shot, consume-once wrapper. I'm renaming the type to `ConsumableEvent` everywhere rather than adding an alias or subclass. Keeping two names would leave the ambiguity in place, and the wrapper's semantics do not change.

In this file the work is mechanical. I change the field's generic type, the constructor call in `invokeSuspend`, and the KDoc that describes the one-time event. The rename also has to reach the rest of the project: the `app.core` imports, `ErrorFlowProvider`, `FlowProvider`, the `startErrorHandling` signature, the `postValue` extension, and the Kotlin view models that use `Event.EMPTY` and `Event(e)`. Those become `ConsumableEvent.EMPTY` and `ConsumableEvent(e)`. The remaining callers of the old name still need a look. No behaviour should change, so existing tests should pass as they are. A test could confirm that an error on the category flow still reaches `errorEvents` as a single consumable wrapper.